Several things go wrong on the download screen. If I cancel a download and start it again, the new one never finishes properly: the cancelled task can keep going and can even cancel the new one. After I refuse the storage permission once, the screen never asks again, so the folder can't be set. After "delete all images" the title shows 0, but later progress counts from the old number. A file error whose exception has no message can break the loop, and a recycled row can lose its progress bar. Restart after cancel should work, and the progress shown should be correct.

The background download task decides whether to stop by reading `mDownloadTask.isCancelled()`. That field always holds the most recently started task. Once the FAB cancels a download and then starts a new one, the old task's loop checks the new task's flag, sees it is not cancelled, and keeps copying files. When the old task finally ends, `onCancelled` calls `mDownloadTask.cancel(false)`, which cancels the new task rather than itself. The new task then checks the same field, finds it cancelled, and stops, so "finished" is never reached. Both places should use the task's own `isCancelled()` and `cancel(false)`. The check still runs once per file, so a file already being copied completes first. I keep the `cancel(false)` call in `onCancelled` because the FAB toggle probably tests the task's state.

A test should hold the first file's request on a slow local server and cancel while it is stuck. It should then point the site URL at the real site and press the FAB again before letting the slow request go. It must end with the "finished" snackbar and both selected files on disk. I also pass the log message through `String.valueOf`, because an exception with a null message probably makes `Log.e` throw from inside the catch and ends the task instead of moving on to the next file.

`requestPermission` asks only when `shouldShowRequestPermissionRationale` is false. After an earlier refusal it asks nothing, so no result ever arrives and the folder is never set. I want it to always request with code 1. The existing refused-permission test should set the rationale flag to true and still expect that request code.

There are two state fixes. After deleting all images, the title is reset to 0 and `SelectAll()` runs, but the `downloaded` counter is not reset, so it should go back to 0 as well. In the row binding, the branch that clears a recycled row's thumbnail and sets the progress to 0 should also make the progress bar visible. Another branch probably hides it, and a reused view would otherwise keep it hidden.